The generated binding classes in com.brimeto.databinding, such as AccessoryItemViewBinding, CountdownViewBinding, DescriptionViewBinding and ItemVideoPreviewViewBinding, extend and call a base type whose class and method names are single letters (android.a.g, android.a.d, android.a.e, and methods like a(), b(), c(), d(), g()). Nobody can tell what these calls do, and they do not match the standard Android data binding library. Each binding should compile against the real data binding API, with readable names throughout. Inflating, binding and the pending-rebind behaviour must stay exactly as they are now.

AccessoryItemViewBinding extends g, keeps a g.b include table, and takes a d as its binding component. Its constructor calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to collect the views, then a(root) and c(). It overrides c() to set mDirtyFlags to 1 and call g(), d() to report whether the flags are non-zero, and b() to read and clear them. The static inflate helpers go through e.a() and e.a(inflater, layout, ...). The comments are written in the same terms, for example "d() is true from construction until b() runs", so they explain nothing either.

The behaviour is that of a ViewDataBinding subclass, but the names are opaque single letters, and the classes need the real android.databinding types to compile against the library. I map each name by its argument shape and role, because the same letter stands for different things. The five-argument a() is mapBindings, and the one-argument a(root) is setRootTag. c() is invalidateAll, d() is hasPendingBindings, b() is executeBindings, and g() is requestRebind. For e, the no-argument a() is DataBindingUtil.getDefaultComponent, and the five-argument a() is DataBindingUtil.inflate. g.b becomes ViewDataBinding.IncludedLayouts, and d becomes DataBindingComponent. Matching on arity matters most here, since a careless search-and-replace would swap mapBindings and setRootTag.

One option is to keep thin android.a shim classes that forward to the library. I won't, because that keeps the unreadable layer alive. Renaming in place makes every binding read like ordinary data binding code. Whether any android.a classes remain and need removing after every binding is converted still needs a look.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and none of these classes implement them yet. None of these layouts has a bound variable or an observed field. So setVariable returns false for any id, and onFieldChange returns false as well. executeBindings stays a no-op apart from clearing the flags.

Everything else stays the same. mDirtyFlags still starts at -1, so hasPendingBindings is true from construction until executeBindings clears it. The slot count 8 still sits above the highest index cast, which is 7. The root still has its tag cleared after mapping. bind still throws RuntimeException when the tag is not "layout/accessory_item_view_0". I update the comments to use the real method names. The same conversion applies to DescriptionViewBinding, which uses fully qualified names rather than imports, to CountdownViewBinding, to ItemVideoPreviewViewBinding, and to the other bindings in the package. Any callers that use the letter names on these bindings probably need updating too.

A test should inflate accessory_item_view through the three-argument inflate and check several things. Every public view field should be non-null and of its declared type. hasPendingBindings should be true right after construction and false after executePendingBindings. A later invalidateAll should make it true again. setVariable should return false for an arbitrary id. Calling bind on a view whose tag does not match should throw. Running the same checks on the other converted bindings would catch a slot index or an overload mapped the wrong way.